The shake animation in the keyboard setup dialog restarts itself every time it ends, even after it has been cancelled. Cancelling it therefore never stops it. It should keep looping while active but stop for good once cancelled, so the dialog can halt the shake when it needs to.

The AnimatorSet `as` plays `rotOi` with a duration of 1500, and its AnimatorListenerAdapter calls `as.start()` from onAnimationEnd. In Android's animator contract, cancel() fires onAnimationCancel and then onAnimationEnd. So a cancel runs straight into the end callback, and the set restarts. The code comment says the shake repeats "until cancelled", but nothing in the listener makes that true. The loop is probably meant to stop when the dialog changes state or goes away.

I will keep a cancelled flag inside the listener. It is set in onAnimationCancel and cleared in onAnimationStart, and onAnimationEnd restarts only when the flag is false. Clearing it on start matters because the same listener stays attached, so a later start() has to re-arm the loop. An AnimatorSet has no repeat count of its own, which is probably why the code restarts manually instead of using a repeat setting. A test should check that after cancel() the set is no longer running once the end callback has fired, and that starting it again brings the loop back.